The dialog setup code in Nslm casts the result of every findViewById call to the view type it is assigned to, for example LikeView, TextView and ImageView. These casts are redundant noise, and lint flags them. The code should read cleanly with no change in behaviour, in step with the same tidy-up done elsewhere in the project.

In the dialog builder, Nslm looks up like_view, title, message and com_nslm_dialog_close on textEntryView. Each lookup carries an explicit cast to LikeView, TextView or ImageView. findViewById is generic from API 26 on, so the target type is inferred from the declared variable and the casts add nothing. The project probably compiles against a recent enough SDK for this, because the same cleanup is happening in MainActivity. That needs a check, though, since an older compile SDK would make dropping the casts a compile error.

I'm only taking out the casts and keeping the declared types, so the behaviour is the same. A mismatched view still fails with a ClassCastException at the assignment, as it does today, and a missing view still gives null. Nothing else in the method needs to change: setText, setObjectIdAndType and the close listener all stay. No new test is warranted. A build plus a manual check that the dialog still shows its title, message, like button and close icon is enough.